Every Robolectric test class that runs against the backend replacement carries its own copy of the same static setup and teardown. That setup starts a BackendServer and points the sol.api.url property at it. The copies should live in one place so they can't drift apart and new test classes don't have to paste them again.

Right now RemoteScreensTest holds a static BackendServer field and has a @BeforeClass that starts it on port 0 and sets sol.api.url to its baseUrl. Its @AfterClass stops the server. HomeActivityTest, InitActivityTest, AuthActivityTest, FcmMessagingServiceTest, ReaderTabTest, PushAndIdentityTest and GlassesOnboardingTest repeat the same block word for word. Any change to how the backend is started would have to be made in every one of them.

I'll move the block into an abstract base class in com.ixdebex. It keeps the static field protected so subclasses can still use backend directly. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server for its own run, and each class's @RunWith stays where it is. A JUnit rule would also work, but it would still need a field in every class, and the base class takes less ceremony. After that the unused JUnit and BackendServer imports come out of each test. The existing tests passing unchanged is the check. Any other test classes with the same block still need a look.